Deleting a currency exchange rate from the rates list can remove the wrong rate. If the list redraws its rows while the delete confirmation is open, the delete should still act on the rate that was long-pressed. Otherwise users lose rates they meant to keep.

The existing test only covers a single rate. With one row, any mix-up over which row is "current" cannot show. My suspicion is that the rates activity probably records the target of the delete somewhere that row binding or later list activity can overwrite, instead of fixing it at long-press time. If so, redrawing another row before confirming would retarget the delete. That needs a look in the activity's context-menu and dialog code. The fix should capture the long-pressed row's id from the menu info when the delete is chosen, and the dialog's positive button should use that captured id, not whatever row was touched last. Re-reading the current list position at confirm time is no better, because the position can move too.

For the test, I insert two usd to jpy rates: 100 at time 0 and 120 at 86400000. I open the rates list and long-press row 0 to delete. Before confirming, I force row 1 to be drawn, then press the positive button. Afterwards the adapter must hold exactly one row, and getCurrencyRate(usd, jpy) must report 120. That proves the long-pressed rate went and the other one stayed.